Syncs now upload sleep nights to the server. The first history download after that brings each uploaded night back in a coarser form and stores it next to the phone's own copy, so the night is held twice. A night the phone already has should keep its own detailed copy and not be saved again.

Right now the sleep download in NetDownloadCache turns net.sleeps into SleepDB rows with ModeConvertUtil.sleepSERToSleepDBList and passes every non-empty list to PDB.addSleepList. That was fine while the only source of sleep was the server. Now NetUploadCache uploads the local sleep rows and then, on the first exchange, posts MSG_DOWNLOAD_DATA. The night that was just sent comes straight back. Its detail is coarser than the local one, so an exact-match check on detail would miss it and a second SleepDB row would be saved.

I'll filter the converted list before saving. A row is kept only if LitePal finds no SleepDB with the same date whose detail starts with the same first entry, meaning the part before the first "&" followed by "&%". That first entry is probably the falling-asleep time, which is the one thing both forms share. I could delete the local row and keep the server's, but that would throw away the finer detail, so the local row stays. One thing still needs a look: the converter may return a nullable list, and the filter has to handle that. The test should sync a seeded night and check that exactly one SleepDB row exists after the download.